After the launcher downloads a client update, it asks the server for the version a second time just to record it. If that second request fails or returns a different value, the saved local version is wrong. The recorded version should match the update that was checked.

Today the launcher fetches the remote version in the update-check branch only when the local jar already exists, and keeps it in a variable local to that try block. After `downloadUpdate()` succeeds, it calls `fetchRemoteVersion()` again to pass to `saveLocalVersion`. That is a second network round trip. It can throw after a successful download, or it can return a newer version than the one that triggered the update. Either way the stored version no longer matches the check. On a fresh install, where the jar is missing, no version is fetched before downloading at all.

I'll hoist `remoteVersion` above the branch with a default of "0" and fetch it once in both paths. On the missing-jar path a failed fetch is only logged, because the download should still go ahead. The save then reuses the held value. The "0" fallback means a fresh install whose version check failed saves "0", which probably forces a recheck next launch. A test should confirm the version is fetched only once per launch and that the saved version equals the fetched one.